The configurator (TinsEquips) holds the game's /api answer under the name gameApiUrl and the game config bean under gameBackground. Neither name fits. The first is a whole ApiEntity carrying things like appKey and googleClientId, not a URL. The second is the full GameConfigBean, of which the background is just one field. The names mislead anyone reading login, channel or test code. They should be renamed to describe what they actually store, with behaviour left unchanged.

Right now TinsEquips keeps a volatile ApiEntity field, gameApiUrl, which gameApi's success callback sets. GlobalApi.getGameApi checks whether it is non-null to skip a second /api request, and ChannelUtil and GoogleSdkV2Manager read appKey and googleClientId from it. Next to it, gameBackground holds the GameConfigBean stored in onSaveImg. That bean has its own gameBackground property, so code ends up with lines like gameBag.gameBackground sitting beside getConfigurator().gameBackground, and the two are easy to confuse. The plan is a straight rename to apiEntity and gameConfig, covering the getters and the with-setters. I'm not keeping deprecated aliases, because every caller I know of is internal to the project and the tests, so a clean rename costs little. I'll still grep for other callers before finishing.

The getter, the setter and the null-check semantics stay the same, as does the early return in getGameApi, so there is no behavioural edge case here beyond not missing a call site. Kotlin callers reach these through property syntax, so configurator.gameApiUrl has to be changed to configurator.apiEntity once the Java getter is renamed. The comment in getGameApi names the field and needs updating too. The tests lean on these names heavily. DiscernLoginTest, DiscernProviderLoginTest, UserCenterTestBase, ServiceCenterTest, PayTestBase, TinXFTest and LSemblanceBeanTest all wait for gameConfig or apiEntity to become non-null, or reset them with null so each test refetches. Those tests are to pass unchanged apart from the names, and that is the check that the refactor preserves behaviour.